The note-record queries in NoteKrecords call Krecords.levelConditions with bare integers: 0 for the new-item count and list, 1 for the review count and list. A reader cannot tell what 0 and 1 mean without opening Krecords. If the meaning of those values ever changes, these call sites could quietly pick the wrong items. Each call should state by name which learning mode it wants, new-only or review-only, the same way Krecords itself describes those modes. The queries should behave exactly as they do now.

NoteKrecords builds four queries around Krecords.levelConditions. Two of them count or list new items and pass 0. The other two count or list review items and pass 1. Each one wraps the returned condition in "where del = 0 AND (...)" and runs it against the Krecord table LEFT JOINed to userDb.mems, so notes without a memory row are still counted. The literal argument is the only thing that separates the new-item queries from the review queries. Nothing at the call site says which number means which mode, and the comment above the first query only calls it "level-0".

Krecords exposes named learn-mode constants, including LEARN_MODE_NEWONLY and LEARN_MODE_REVIEWONLY. I want to use those instead of the raw numbers. That ties these queries to the same vocabulary Krecords uses, so they can't drift apart. I could have added local constants or an enum in this class. That would create a second definition of the same meaning, which is worse than what's there now.

The risk is behavioural. This only stays a pure readability change if LEARN_MODE_NEWONLY really equals 0 and LEARN_MODE_REVIEWONLY really equals 1, or if levelConditions treats them the way it treated 0 and 1. I still need to check their values and the branches inside levelConditions before I rely on that. If the values differ, the new-item and review queries would quietly change their WHERE clauses. The rest of each query doesn't change: the ordering from getStudySqlOrderOfReview, the limit clause, and the del = 0 filter.

No other file needs to change, provided the constants already exist in Krecords. Any other callers that pass literals to levelConditions would benefit from the same cleanup, but that is separate work. A test should set up a small table with a deleted note, a note with no mem row, a new item and a due review item. It should then check that krecordsCountOfReview and the new-item count, and their matching ID lists, return the same sets they returned before, with each mode's counts and lists agreeing.